ImageItem has several duplicate accessors that read or write the same field, such as getEditedRotation next to getRotationCustom, and getFilterId next to getFilterValue. This makes callers inconsistent and the model hard to follow. The redundant aliases should go, and every caller should use one canonical accessor per field without any change in behavior.

In GetFilteredBlock, the rotation for an edited image comes from item.getEditedRotation(). That happens in two places: the branch that builds a matrix from degrees, and the else branch that passes the rotation straight to postRotate. getEditedRotation returns cropRotation, which is exactly what getRotationCustom returns. So I can switch both call sites to getRotationCustom with no change in output. The getEditedPath() null check that picks the original or edited rotation stays as it is. Any rotation given to postRotate should be the same value it was before.

I am dropping the aliases from ImageItem instead of keeping them deprecated. Keeping them would let the inconsistency grow back. Removing them also breaks the build anywhere they are still used, which makes stragglers easy to find. The other callers have to move as well. ReorderImageTarget uses editedRotation. The adapters use filterId, which becomes filterValue. FilterSelectListener uses setSelectedFilter, which becomes setFilterPosition. ActionRunnable uses the signature-path accessors, which become editedPath. I still need to confirm that the getter and setter each pair maps to really back the same field. A compile of the whole project, plus a check that edited images keep their rotation in the output, would pin this down.